The composable slot that renders the trader tab row and the bordered group column no longer compiles against the current types. The select callback is cast to a dedicated callback type, and the horizontal arrangement and column measure policy are held in locals whose declared types do not match what their providers return. The slot should compile cleanly again while keeping the same layout and callback behaviour, so the screen keeps rendering.

In ComposableSlot, the invoke path opens a replace group with a constant key and casts `owner` to `SelectCallback` before passing it to `composer.changedInstance` and remembering it. Further down it reads `BidiLayout.alignment` into a `TradingHelper` local and passes it to `RowPolicies.rowPolicy`. It also stores `ColumnPolicies.columnPolicy(ComposeKeyline.top, false)` in an `H10` local. These declared types are probably out of step with what the surrounding code now provides. The callback is probably an ordinary Kotlin one-argument function by now. The arrangement field and the column policy helper probably return `ArrangementSpec` and `Sq1`. So the casts and local declarations are wrong, even though the values themselves are fine.

The smallest fix is to retype these three locals and leave everything else as it is. I change the callback cast to `kotlin.jvm.functions.Function1` and the other two locals to `ArrangementSpec` and `Sq1`. I could wrap or adapt the values instead, but that adds indirection and could change what `changedInstance` compares. Keeping the same instance keeps the remember semantics the same. The group structure, keys and start/end pairing stay the same. I still need to check that every call site passes a `Function1` as `owner`, because a mismatch would now fail at the cast at runtime. I also need to confirm that `rowPolicy` accepts an `ArrangementSpec`. A test should check that the row and bordered column still render, and that selecting a tab still invokes the callback.